Removing a self assignment sends the assignment id twice: once as a query parameter on the URL and once in the JSON body of the DELETE request. The endpoint should get the id only in the JSON body, matching how the request is meant to be formed.

Today removeSelfAssignment builds the URL from WSConfig.getRemoveSelfAssignmentUrl and appends "?id=" plus the id. It then builds a postBody JSONObject and sends both through an AuthRequest with Request.Method.DELETE. The comment beside it claims Volley's HurlStack drops the body on a DELETE, so the URL carried the id as a fallback. I am treating the body as the real carrier of the id, so the query parameter is redundant. It may also conflict with what the server expects. The Volley version in use still needs a look to confirm that it sends a body on DELETE.

The fix is to stop appending the query string and use the bare URL. I will replace the outdated comment with a short note that the id goes in the JSON body. The log line that prints url plus postBody keeps working. A test should check that the outgoing DELETE has no id parameter in its URL, that its JSON body holds the id, and that a successful response still posts SelfAssignmentUpdatedEvent.